Two problems show up in bulk SNMP requests (commands -91 and -1). When the caller leaves out LINEAR_INDEX, the default that gets written back into their body holds one empty index even if there are several names. That probably breaks or misaligns requests with more than one OID. Separately, the SNMP session is never closed after a request, on either the success or the error path. Each name should get its own empty index, and the session should always be released.

Right now, when LINEAR_INDEX is missing for command -91 or -1, the constructor builds a one-element vector holding "" and puts it back into m_reqBody. Any code that walks LINEAR_NAME and LINEAR_INDEX side by side then finds one index for many names. I'll size the default to match LINEAR_NAME: start with the single "" as now, then add one more "" for each name after the first. If LINEAR_NAME is missing or has one entry, the result is still a single "", so that case does not change. It still goes back into the caller's map, and I'll update the comment to say there is one empty index per name.

The request method returns from several places: the early return, the normal path, and the catch that puts mibe.toString() into RESULT. Adding a close call at each exit would be easy to miss, so I'll wrap the whole body after the early return in try/finally and call m_session.close() there. I still need to check that m_session is never null at that point and that closing it twice is harmless. Tests should pin down that a body with three names and no index ends up with three empty indexes, and that the session closes after both a successful request and one that throws.